On the seckill list, the pull gestures are crossed. Pulling down to refresh moves on to the next page, and pulling up to load more jumps back to page 1. The same mix-up happens on several other paged lists. Pull-down should reload from the first page, and pull-up should append the next page, as users expect.

In SeckillListFragment, the anonymous OnRefreshLoadMoreListener puts the "加载更多" body under onRefresh. That body calls setPage(getPage() + 1). The page-1 reset sits under onLoadMore. RefreshLayout calls onRefresh on a pull-down and onLoadMore on a pull-up, so each gesture runs the other one's logic. The bodies are correct, and their comments say what each is meant to do. Only the method names are swapped. The smallest fix is to swap the two override names and leave the bodies alone. Moving the logic between the methods would do the same thing with more churn. One edge case stays as it is: when the id is empty, load-more still bumps the page but sends no request.

The same swap shows up in CollectGoodsFragment, MyRemindActivity, CouponActivity, MyEvaluteFragment, OverdueCouponFragment and MyCampaignActivity, so I fix those too. A test should pin two things. After onRefresh the page is 1. After onLoadMore from page 1 the request asks for page 2.